The section class in PersonalSelectSkuMasterFragment is named SalonServiceSection, but it wraps a Nomenclature and lists its Sku items, not salon services. The misleading name confuses anyone reading the fragment or the SKU list view. Give it a name that matches what it holds.

The fragment defines a public static nested class that implements BaseSectionedAdapter.SectionItem<String, Sku, Void> and is built from a single Nomenclature. setNomenclatures maps each Nomenclature into one of these sections and passes the list to setData. The name SalonServiceSection probably comes from an earlier screen and no longer fits. Naming it NomenclatureSection matches both its constructor argument and the fragment's setNomenclatures method. I could instead rename the constructor argument or just add a comment, but the class name is what callers see, so the name itself should change.

This is a pure rename and behaviour does not change. The class is public and used outside the fragment. SkuListView imports it and maps nomenclatures through its constructor in setData, so that import and those references have to be updated too. I still need to search the project for other uses, including other adapters and generic type arguments, before I call it done. A compile of the whole module is the real check. Any existing test that builds a SkuListView from a list of Nomenclature should still give the same sections.